The plan planner screen in the plan module no longer builds. Its fragment imports adapter and group types from a package that does not resolve. It also calls the planner list items and the edit-plan and introduction launchers with parameter names those components no longer declare. The day row, shopping row, meal, off-app activity, plan-your-meals, plan-for-me, edit and guide carousel items are all affected. I want the fragment to compile against the current signatures and behave exactly as before: same rows, same values, same actions sent to the view model.

Right now the fragment turns each ViewState.Content day item into a Groupie item. It uses an adapter type and a group type imported as od.k_2 and od.n_2, and those do not resolve. Every item is built with named arguments. So are the two launcher calls, planLauncher.launchEditPlan and introductionLauncher.launchIntroduction. Many of those argument names no longer match the declarations. Examples are currentDay and selectedDay on DaySelectionItem, isShoppingListClickable and onWorkoutClick on ShoppingPlannerItem, onMealClick on MealItem, planYourMealItemViewState and onItemClicked on PlanYourMealsItem, and onAddClicked on EditPlannerItem. The items themselves have settled on names such as viewState and actionListener. EditPlannerItem, for instance, takes actionListener, and PlanYourMealsItem and PlanForMeItem read viewState.canRepeatLastWeek. The fragment is the caller that lags behind.

For the imports, I alias the real Groupie classes: GroupieAdapter as k_2 and Group as n_2. The rest of the file already refers to k_2 and n_2, so this keeps every existing use compiling without touching adapter setup or group building. Renaming each use to GroupieAdapter and Group would read better. It is a wider edit, though, and can come separately. I am only unsure what these short names mean locally, and the alias keeps that question out of this fix.

For each item, I rename the arguments to the declared ones and keep the values the same. DaySelectionItem gets today, daySelected and workoutDates from the same sources. The old no-op for date visibility becomes the onWeekChanged callback, still doing nothing. Its onDaySelected callback now hands over a day that can be null. I wrap it so a null day is dropped and only a real day reaches onDaySelected, rather than changing onDaySelected to accept null. ShoppingPlannerItem takes addPadding, still fed noGuideList, and its click callback becomes shoppingListClicked, still sending ShoppingListClicked. The remaining items move to onClick, activity, viewState, actionListener and onGuideClicked. The lambdas and viewModel::send references stay as they are.

Both launchers need care. launchEditPlan now names its parameters fragment, date and closeOnBack. I pass this, selectedDay and isRepeatingLastWeek in that order, as before. The name closeOnBack does not obviously describe "repeating last week", though. That needs a look against the launcher's contract before I treat this as a pure rename. For launchIntroduction, I pass the fragment and IntroductionSource.GuideCard positionally. That way the call no longer depends on parameter names that have probably shifted too. I still need to check that the first parameter really is the caller and the second the source.

Other files change alongside this. PlanForMeCard and PlanYourMealsCard now take repeatWeek and buttonTap and live next to their items. EditPlannerItem also gains a PlanYourMealsEdit composable. Those do not affect the fragment's calls, since it only builds the items. I also want to confirm that the reordering comment about the day picker row still holds, because positions are computed after the day items.

For testing, compiling is the main gate. Beyond that, a test should check a few things. A Content state with meal, shopping, guide and plan-for-me entries should produce the matching item types in order. Tapping a meal should send MealClicked with that meal, and tapping a guide should send OnGuideClicked. A null day from the picker should never reach onDaySelected. Finally, OpenEditPlanner should still forward the selected day and the repeat flag unchanged.